The news search results screen has three problems. When a later page (past the first) comes back empty, the list acts as if the whole search found nothing, and paging never ends cleanly. Keyword highlighting in titles is often in the wrong place or missing when the title contains HTML markup. Rows whose stock has no change value can still show a stale change figure. The list should end paging properly, highlight the keyword in the right place, and hide the change field when there is no value.

In both result-handling branches, a non-empty list updates the adapter, and if the list is empty the code falls to the else branch. That branch calls stateLayout.showEmpty2 with the no-data string no matter which page was asked for. So an empty page 2 or later swaps the whole list for the empty state. I want an extra branch for page > 1. It calls refreshLayout.K(false), which probably turns off further load-more. It adds a blank footer through bindingAdapter.addFooter, but only when footerCount is 0, so that repeated empty loads never stack footers. Then it finishes the load with refreshLayout.o(), as the non-empty branch does. Both handlers need the same change. The first-page empty case keeps showing the empty state.

For highlighting, spanTitle is built from Html.fromHtml(bean.title), but the index comes from the raw bean.title. Tags and entities move the offsets, so the span lands on the wrong characters, or indexOf fails against the markup. Taking the index from spanTitle.toString() keeps it in the same coordinates as the span. Stock rows are reused, so when the change-value branch is not taken, stockChange keeps whatever the previous binding left. The fix is to set it to View.GONE in that case.

Tests should pin down four things: an empty page 2 keeps the existing items and adds exactly one footer; an empty page 1 still shows the empty state; a keyword after an entity or tag in the title is highlighted at the right offset; a recycled row with no change value hides stockChange.